When the map scrolls right, the game clears the newly exposed column of the off-screen tile buffer by painting black squares before drawing the new tiles. Those squares are always 16×16, while the tile grid uses the tile map's own tile width and height. If the tile size is anything other than 16, parts of the old column can survive, or neighbouring cells can be painted over, leaving visual artifacts at the right edge. Each cleared cell should exactly match one tile cell whatever tile size the map uses.

In the right-scroll path of the game screen's buffer redraw, there are four near-identical loops over rows of the buffer column at camRight. Two of them handle rows from camBottom up to viewRows, and two handle rows from 0 up to camBottom, covering the wrapped halves of the circular buffer. In each loop, when i == 0 or j == TileMap.tileWidth, the code sets the colour to 0 and calls fillRoundRect at camRight * TileMap.tileWidth, j * TileMap.tileHeight, then asks tileMap.drawTile to paint the new tile at the same spot. The cell's position already follows TileMap.tileWidth and TileMap.tileHeight, but the fill size is hard-coded to 16 by 16.

That mismatch is the bug. The fill is meant to blank exactly one tile cell, so its width and height have to be TileMap.tileWidth and TileMap.tileHeight, the same values used to position it. With tiles larger than 16, a strip of the stale column stays visible wherever the new tile has transparent pixels. With smaller tiles, the fill spills into the next cell. I am using the tile map's dimensions rather than another literal so that the position and the size always come from the same source. The corner radii stay at 0, so the call is still a plain rectangle fill.

I am leaving the trigger condition alone. It compares j against TileMap.tileWidth, which looks odd for a row index, but that is a separate question and not the sizing defect I am fixing. All four copies need the same edit, because each wrapped segment runs its own loop. Leaving any one of them at 16 would keep the artifact in that part of the buffer. The left, up and down scroll branches probably have similar fills, and they still need a look to see whether they hard-code 16 as well.

A test should set the tile size to something other than 16, scroll right, and check two things: after the clear, every pixel of the affected buffer cell is black before drawTile runs, and the adjacent cells are untouched.